Style values for spacing and padding (row spacing, gaps, content spacing) are now plain numbers, not Compose Dp values. The usage info block card and the other components that pass them straight to layout no longer compile. They need to build again and keep the same visual spacing, read as density-independent pixels.

Right now UsageInfoBlockCardContent gives each row's Column its vertical arrangement by handing style.rowSpacing directly to Arrangement.spacedBy. That worked while the style exposed a Dp. The style types now appear to carry Float-like numeric values, probably so the shared view-model layer does not depend on Compose units. spacedBy needs a Dp, so the call no longer type-checks. The smallest fix is to convert at the point of use with the dp extension and import androidx.compose.ui.unit.dp. That keeps the style contract unit-free and leaves the meaning the same: a number of density-independent pixels.

The same conversion is needed at every call site that feeds these values into spacedBy or padding. That includes the widget list, spacer items, card sections, grid gaps and the padding fields in the solar heatpump content. I could add a helper in the style layer that returns Dp, but that would bring the Compose dependency back, which the move to numbers seems meant to avoid. A test should check that the gap between a row's title and the next text still equals rowSpacing in dp.